The adrenaline game code carries names that mislead anyone reading it. The running value and operand in the cell builders are called biggerNumber and smallerNumber, yet neither is guaranteed to be the larger or smaller. The subtraction builder even swaps them when the operand is bigger. There is also a misspelled local ("pickedKet"), an intent named as if it went to the main screen when it opens recovery, and a few throwaway temporaries. The names should say what the values are, and gameplay must stay exactly the same, so later fixes to expression building are less error-prone.

The board generator picks a starting value with random.nextInt(numbersToChooseFrom) + 1 and then chains operations onto it. Each step draws a fresh operand and hands both to buildAdditionCell, buildSubtractionCell, buildMultiplicationCell or buildDivisionCell. These take (biggerNumber, smallerNumber, oldLabel, oldSign) and return a ValueHolder whose number feeds the next step. The names are wrong. The running value can be anything, including 0 after an equal subtraction, and the operand is just a fresh draw. buildSubtractionCell has to test smallerNumber > biggerNumber and write the "smaller" first, which says plainly that the names do not hold. In the division branch the caller multiplies the two into numberSum and passes that in as "biggerNumber", so the same parameter name means a dividend in one builder and a running value in the others.

I'll rename the running value to number and the new operand to argument, in the generator loop and in all four builder signatures. In the division path the product becomes dividend, which matches the existing comment about the dividend always dividing exactly. Inside buildDivisionCell the first parameter is still called number even though it receives the dividend. That is a small mismatch, but I'd rather keep all four builders shaped the same than give one its own names. Making the builders order their inputs, or adding a separate type for running values, would change more than the naming and risks shifting behaviour. This is meant to be a pure rename.

The behaviour has to stay the same, so I have to be careful about the edge cases that depend on these variables. The number == 0 guard still rotates the game type away from division when another type exists, and the later division check still hits continue on 0. The subtraction comparison must stay strictly greater-than, so equal values still produce 0 through the else branch. The division builder still returns argument as the result when an earlier label exists, and number / argument on the first step. The parenthesisation strings "+-", "+-x÷" and "x÷" do not change.

While I'm in the file I'll fix the other leftovers. pickedKet becomes pickedKey in pickNextCell, keeping the do-while condition and the null return as they are. intentToMain becomes intentRecovery, since it targets RecoveryActivity, with the same GAME_TYPE and GAME_NUMBER extras. The single-use finalLabels string gets inlined into setText. The CountDownTimer in the heart animation is only ever started and never referenced again, so it can be created and started inline. That also stops a local named timer from shadowing the field named timer used elsewhere, which is probably the activity's own game timer.

The same kind of cleanup belongs in the sibling activities and the stage fragment. There are generic names like layout1, bada and btnA, unused row and column locals, a redundant badas array, a bare getIntent() call, and temporaries that are declared and never used. Score thresholds in the result screen should be named after the stars they award. Each of these is local to its method, so a rename there should not reach into other classes. I'll still do a quick search so nothing external refers to the renamed private methods' parameter names.

For tests, the useful property is that generation is unchanged for a fixed seed. With the same Random seed, difficulty and game types, the cell labels and numbers should match what the code gives today. Pinned cases should include a subtraction where the operand exceeds the running value, an equal subtraction that yields 0 followed by a skipped division, and a chained division whose label is wrapped and whose value equals the operand, such as the "35 ÷ (4 + 3)" = 5 example in the comment.